The Samsung signature task still calls static helpers on SignatureSamsungAcquisitionActivity by their old names. Those helpers have been renamed, so the task no longer compiles. It needs to call the renamed helpers for building the signature, storing the encoded event chain and reading the progress-bar setting. Behaviour must stay exactly as it is today.

SamsungSignatureTask.doInBackground calls buildSignatureData to assemble the signature. When getPointCount is 5 or more, it encodes getSignatureData with EventChainEncoder and hands the result to setSignatureString. With fewer points the string is left alone. Later, getShowProgressBar together with SignatureMatcher.isEventChainShort decides whether to show dialog 0 or continue. The activity's static helpers have been renamed, probably in the same round that renamed them on the plain and HTC acquisition activities. The matching names here are buildSignature, setPendingData and isShowProgressBar. The activities did not all get the same names; the HTC one uses prepareSignatureData, setSignatureName and isProgressBarShown. So I can't copy another task's edits and need to check the Samsung activity's signatures.

I'll change only the call sites and keep the 5-point threshold, the encoder call and the dialog branch as they are. I haven't confirmed that setPendingData still stores the value the later code reads as the signature string; that needs a look. A compile and a test should pin down three things: a capture under 5 points leaves the pending data unset, 5 points or more stores the encoded chain, and a short chain with the progress bar on still shows dialog 0.